HtmlDetails still reaches into older APIs. It clears selection through the data set's row set, loads feature icons with IconLoader.load, and skips terms using Measure2.isNotDefined. The surrounding APIs have moved on, so the details pane needs to use the current selection, icon-URL and term-validity calls and keep compiling and behaving the same.

Today HtmlDetails clears selection with dataSet.getRowSet().getSource().clearSelection(). When the feature flag is on, it builds an icon id with IconLoader.load(strings[54]) and drops it into the generated HTML. In the term-formatting loop it skips any Measure2 for which isNotDefined() is true. These calls belong to interfaces that are being reshaped: selection now goes through the source's view manager, icon references are meant to be URLs from IconLoader.getIconUrl, and a term is skipped when it is not valid. HtmlDetailsView is also being reworked to extend ViewOwner and expose a style binding, so this class is probably being aligned with the same refactor.

The edits are mechanical: clearSelection via dataSet.getSource().getViewManager(), getIconUrl in place of load, and skipping on !m.isValid(). I still need to check that "not valid" covers exactly the cases "not defined" used to. If it is broader, some terms would silently disappear from the output. I also need to check that getIconUrl returns something usable in the HTML where load's id went. Tests should confirm that clearing the selection leaves the view empty and that undefined terms are left out of the formatted result.